Across the Compose UI code, the composite-key-hash update after node setup goes through a helper with an unclear name, a0.g_2.r. That makes the layout-node setup hard to read and to search for. Every call site, including this navigation host content, should call one clearly named shared helper, with the same arguments and the same behaviour as now.

Here the layout node is set up with Updater.set calls for the measure policy, composition locals and modifier. Between those calls, a guard checks composer.getInserting() or whether the remembered value differs from the key hash. When it fires, the code calls a0.g_2.r(keyHash, composer, keyHash, setCompositeKeyHash). It is unclear from the name what that does. From context it probably remembers the hash and applies setCompositeKeyHash to the node. This block happens twice: once for the outer node and once for the inner box using boxKeyHash.

I want each of these calls to go to a descriptively named helper, layout.ComposeHelpers.updateCompositeKeyHash, with the same argument order. The other screens (SlotLambda, FavoritesScreen, AnimeDetailSlots) are getting the same substitution, so the helper stays shared. I won't inline the logic at each call site, because that would spread duplicated code across many files.

I'll use the fully qualified name here, since I'm not adding an import to this file. The guard conditions stay unchanged. I still need to check that the helper really matches the old behaviour. A test should compose these nodes and confirm the composite key hash is set on first insertion and again only when the hash changes.